The map view controller's nested enum called `State` is really used to pick which controller mode to switch to, such as hood layout, not to describe general state. That name is misleading next to other state concepts. Callers like the prop dialog should refer to it by a clearer name while behaving exactly as before.

PropDialog imports `MapViewController.State` and, when the move button is clicked, enables object selection, calls `controller.transitionTo(State.HoodLayout, prop)`, then dismisses. The enum value picks the controller that `transitionTo` hands off to. "State" is vague for that job and could be confused with real state handling, so I'm renaming the nested enum in MapViewController to `ControllerId`. That is a pure rename with no behaviour change, and it's better than adding an alias or a second enum, since that would leave two names for the same thing.

In this file only the import and the single `HoodLayout` reference change. The ordering comment still holds: `transitionTo` runs before `dismiss`, which clears `mSelected`. Every other place that uses `MapViewController.State` has to be updated too, probably including HoodController and the map activity, so I still need to search the project for them. A test should check that tapping move still moves to the hood layout controller with the chosen prop.